XVanActivity keeps a static theme name that every instance shares. It is switched to the dark theme whenever an instance starts with a "theme" extra of 0, and it never switches back. It is misleading leftover state. Each activity's theme should come only from its own launch intent, with no stale global.

In onCreate the activity reads the "theme" int extra, defaulting to 0. When it is 0, the activity sets the static mainTheme to "PocketBizDarkTheme" and calls setTheme(R.style.PocketBizDarkTheme). The theme that actually takes effect comes from setTheme, so the string only repeats it. Because the string is static and has no else branch, one dark launch leaves it reading dark for every later light instance. It belongs with the other unused members being cleared out elsewhere, such as unread fields and getters.

I could add an else branch that resets it to "PocketBizLightTheme". That still leaves one global that is wrong whenever two instances with different themes exist at once. Deleting it is cleaner, since the instance's own theme field already holds the choice. Before deleting, I still need to search the project for any reader of XVanActivity.mainTheme and move such a reader to the intent or the instance field. There are probably none. A check should confirm that the build compiles, that a launch with theme 0 still applies the dark style, and that any other value keeps the default.